Broker search on the panel selection screen only matches when the typed text is all lowercase or all uppercase, so typing "Ag" finds nothing for "Agah". The search should ignore letter case. Also, when the server returns an error answer with no body, the screen should behave as it does on a network failure (progress bar stays up) instead of breaking.

Today the filter checks whether the lowercased name contains charText or the uppercased name contains charText, with charText used exactly as typed. That only catches input that is already entirely lower or entirely upper case, so mixed-case input like "Ag" matches neither form. I'll lowercase charText before comparing it with the lowercased name. That covers every casing, "agah", "AGAH" and "Ag" alike. The existing uppercase comparison can stay; it becomes redundant but does no harm. Empty text still matches every name, so clearing the search still restores the full list. A test should check that "agah", "AGAH" and "Ag" all keep "Agah", and that empty text returns every broker.

Separately, onResponse reads response.body() and immediately builds brokerList from it. An error answer has no body, so that iteration would probably throw. I'll return early when the body is null. That leaves the progress bar visible and the old list and adapter untouched, which is the same outcome as onFailure, so I'll update the comment to say the bar also stays visible on an error answer. A test should feed an error response and check that the list is left as it was and the progress bar is not hidden.